The image loader fetches http and https pictures with its own bare stream-and-decode code, which differs from how remote images are loaded elsewhere in the app. Remote images should go through the app's common loading path so network fetching behaves the same everywhere.

Right now `decode` opens a connection with `new URL(path).openStream()` for http and https paths and calls `BitmapFactory.decodeStream` on the full image, ignoring `reqWidth` and `reqHeight`. Everything sits inside a catch-all that returns null, so network errors and decode failures are both swallowed. That is a one-off network client with no shared handling. The project has `HttpImageLoader.loadBitmap` in the common package, and I would rather delegate to it than make this inline fetch more robust. Local paths still go to `decodeFile` with the requested size.

Removing the catch-all changes the edge cases. A null path used to throw inside the try and come back as null; now I check for null before `startsWith`, and a null path falls through to `decodeFile`. I still need to confirm that `decodeFile` handles null and catches its own exceptions. I also need to confirm that `loadBitmap` returns null on failure rather than throwing, because callers expect a null bitmap, not an exception. Tests should cover three things: an http path is routed to the shared loader, a failing fetch yields null without throwing, and a local file is still decoded with subsampling.